The shared screen-metric fields in AppState have misleading names. The screen height in pixels is stored as "totalCount", and the integer density factor (densityDpi / 160) is stored as "discount". Both sound like business data, yet they are read for layout sizing, image cache limits and px/scale conversion. Readers have to check the doc comments to learn what the fields hold, which makes them easy to misuse. I want names that say what these values are, with no change in behaviour.

Today AppCommonUtils.getInstance writes display.getHeight() into AppState.totalCount and screen width into screenWidth. It stores metrics.densityDpi / 160, an integer division that drops the fraction, into AppState.discount. pxToScale and scaleToPx divide or multiply by discount and add 0.5 before casting. ImageLoaderHelper passes screenWidth and totalCount as the memory cache's maximum bitmap size. CardRuleClickListener sizes its dialog to half of totalCount. The only problem is naming. AppState's own doc comments already say these are screen height in px and a truncated density factor, so the names fight the documentation.

I'll rename the fields to screenHeight, which pairs with the existing screenWidth, and densityScale, which matches the "screen scale" log text in the conversion helpers. I considered leaving the old fields as deprecated aliases. But they are plain static ints assigned once, so aliases could drift apart. A straight rename is cleaner, and the compiler will flag any reader I miss. Every reference has to change: the assignments and logs in getInstance, the javadoc and both conversion methods, ImageLoaderHelper, and the comment and calculation in CardRuleClickListener. I'll still search the rest of the project for other uses.

This rename does not touch the existing truncation quirk: densityScale is still 0 below 160 dpi, and pxToScale would then divide by zero. The rename should keep behaviour the same. A test should confirm that after getInstance, screenHeight and densityScale hold the same values the old fields did. It should also check that scaleToPx(10) at scale 3 still gives 30 and pxToScale(91) still gives 30.